The web GUI handler downcasts each event-log row to LogEvent before handing it to FederationMapper.toLogEntry. This happens in both the row-insert listener and the snapshot builder. The casts are noise, and they hide whether the log's element type is actually checked. The handler should pass rows straight through without casting and without the now-unneeded import, and behave exactly the same.

WebGuiHandler reads rows from model.getEventLog() in two places. One is the TableChangeListener's notifyRowsWereInserted, which loops from beginRow to endRow inclusive. The other is the snapshot loop, which copies every current row in index order. Both cast each row to LogEvent before calling FederationMapper.toLogEntry. The cast suggests get() used to return a raw or wider type. If the event log is now typed so that get(int) yields a LogEvent, the casts are redundant. Taking them out lets the compiler check the element type instead of a runtime cast doing it. That needs confirming against the event log's declaration before I rely on it. If get still returns Object, dropping the cast won't compile, and the right fix would be typing the collection, not keeping casts.

With both casts gone, the LogEvent import has no other use in this file, so it goes too; otherwise it's an unused-import warning. Nothing about iteration bounds, the LogEntryCreated builder, or the snapshot's licensing fields changes. Behaviour should be identical. A test only needs to confirm that inserted rows and the initial snapshot still produce the same LogEntry messages as before, and the compile itself guards the typing.